Sharing a report by email can leave the app waiting forever. When the send fails for any reason other than the server refusing the request, such as the host not resolving, a timeout or an unreadable reply, no answer ever comes back to the screen that asked. It gets neither success nor an error message. Every failed send should come back with its error message, so the user learns the email did not go out. A test should guard this.

Right now ShareToEmailMessenger posts the email inside scopeNetLife. On success it sets isSuccess from whether a result came back and calls sendResult. Its catch block only acts when the throwable is a ResponseException. In that case it calls handleError, copies the message into errorMsg and sends the intent back. Any other failure falls through silently. That covers a network error, a timeout or a conversion failure in SerializationConverter, and the caller's output callback never fires. The comment on ShareToEmailMessage even records this by saying errorMsg is set only on a ResponseException.

I could add more exception types next to ResponseException. But the list would never be complete, and the caller cares only that the send failed and why. So I'm dropping the type check and letting every throwable go through handleError, errorMsg and sendResult. The ResponseException import then becomes unused and can go. The class comment on ShareToEmailMessage needs rewording to say errorMsg is set whenever the send fails. One thing to keep in mind: errorMsg comes from it.message, which can be null for some throwables. Callers probably shouldn't rely on errorMsg alone to tell failure from success, and I should check how they read it.

For the test in BaseDataTest I'll build a resumed LifecycleOwner and subscribe to the messenger's output. Then I'll input a message addressed to a test domain, so the host cannot resolve in Robolectric and the failure is a network one, not a ResponseException. The test awaits the answer and asserts that errorMsg is not null. That pins down the exact case that went unanswered before. I'll also update the class doc to mention the email messenger.